There is no end-to-end check that the app's media loader can browse our own DLNA content directory. The existing tests exercise paging and counts on the directory directly, but nothing proves that asking the loader for an album path, such as one under Audio@0/Albums@Audio, returns every track across several pages in the right order. That gap lets regressions in paging or ordering through the loader go unnoticed. A test covering this path is wanted.

The test class already builds a fake library with a few tracks ("One", "Two", "Three" and so on) and checks page sizes and total matches on the content directory itself, for example three total matches and slicing with page offsets. What it does not check is the path a real client takes: the MediaLoader asking for an album object id and receiving results through its listener, probably in several progress batches plus a final completion. I want a test that adds enough extra tracks, numbers 4 through 25, so the album probably spans more than one page, then drives the loader and collects everything it hands back.

The loader reports asynchronously, likely via the main looper, so under Robolectric I have to idle the main looper in a bounded loop with short sleeps until onComplete or onError sets a done flag, rather than waiting forever. Both onProgress and onComplete append to the collected list, since either may carry items. onCredentialsNeeded returns false because no auth applies. The loader is constructed with a null File, cast to pick the right constructor. The assertions pin down that exactly 25 items arrive, so no page is duplicated or dropped, and that the first item is "One", so ordering starts from the original first track. The test needs imports for shadowOf, Looper, MediaLoader and MediaItem.